Cancelling a batch conversion does not really stop it. After the user exits, the remaining files keep converting, and the completion screen can still appear on a closed activity. Failed files are also dropped silently, and the user is told everything succeeded. Cancelling should halt the batch without a completion notice, and failures should be reported.

Right now `Cancel` only calls `FFmpeg.cancel()`. That kills the current execution, but `Begin` sees `RETURN_CODE_CANCEL`, logs it and moves on to the next path. So the loop keeps going and `onFinish` still fires after it ends. A non-success return code is also only logged, and `onError` is never invoked. I'll keep a `volatile` cancelled flag on `ConvertTo`, because `Cancel` is called from the UI thread while `Begin` runs on the worker. `Begin` checks the flag before each file and returns at once on the cancel return code, so `onFinish` is skipped. The flag alone isn't enough, because it only helps between files, so I still call `FFmpeg.cancel()` for the file in progress.

On the activity side, `convertTo` has to exist before the worker starts, or Exit can race it and find null. Cancelling in `onDestroy` covers leaving with back. The activity can use `onError` to change the final toast. A test should pin down that after Cancel no further files are converted and `onFinish` never fires, and that each failure triggers `onError` while `onFinish` still fires once.